When a saved quick match is resumed and played through to its result, the save slot still holds it afterwards, so the finished match keeps being offered for resuming. Once a saved match reaches its end, the save should be gone.

The test I am adding starts from a match with an over already bowled. It saves it through the menu (KEY_5, FIRE, YES) and confirms that `m_Storage.hasSavedGame(0)` is true. It then simulates the rest of the play until state 8, where `END_OF_MATCH` is set. Today the slot is probably never cleared on that path, so a completed match stays resumable. The natural place to clear it is wherever the match reaches `END_OF_MATCH`. Clearing it on entering state 8 or on leaving the result screen might also work, but I need to check which point is reached in every case, including an abandoned match.

Related work changes the high score screen: it now records the player's batsmen's innings rather than a raw submitted score, and the main menu no longer shows hints. The tests for those areas change too. The new test should pin down both halves: the save exists before play resumes, and it is absent once `END_OF_MATCH` holds.